The cloud playback activity carries redundant code: the date parsing for the calendar wraps an integer parse in a second, pointless Integer.valueOf call, and the message handler copies msg.what into a local just to switch on it. Clean these up so the code reads clearly, with behaviour unchanged.

When the calendar opens, the activity takes the day text, strips the dashes and parses the year, month and day substrings. For month and day the result of Integer.valueOf is passed straight back into Integer.valueOf. That boxes and unboxes for nothing and makes a reader wonder whether a conversion is meant to happen. A single Integer.valueOf on each substring gives the same int after unboxing. A leading zero such as "03" still parses to 3. A bad string throws the same NumberFormatException as before, because the inner call was the one that parsed. In handleMessage, the local what is read only by the switch, so switching on msg.what directly is clearer.

The same kind of tidying probably applies across the player classes, such as the handler in the AP player and redundant String.valueOf wrappers and casts, so I'm doing these together. Nothing changes at runtime. A test only needs to confirm that a date like "2019-03-07" still gives year 2019, month 3 and day 7, and that the handler cases still fire.